MainActivity types its root Compose content with Compose's internal ComposableLambda class. That ties the activity to a runtime implementation detail, and the name is easily confused with a same-named class in the project. The activity should depend only on the public function shape the content needs.

Right now onCreate builds its content with ComposableLambdaKt.composableLambdaInstance(1216241780, true, new ContentBuilder(this, (byte) 13)). It stores the result in a local typed as androidx.compose.runtime.internal.ComposableLambda. That type lives in an internal package, so it can change shape between Compose versions. The project also has its own public ComposableLambda class, which implements ComposeRenderFunction. With both around, the import is ambiguous for readers and fragile to move.

What the rest of onCreate does with this value is pass it on as composable content. Compose takes that content as a two-argument function of composer and changed flags, so declaring the local as kotlin.jvm.functions.Function2 is enough. Fully qualifying the internal class would clear up the naming, but the activity would still depend on internals. A raw Function2 only gives an unchecked warning. I still need to confirm that every later use of content accepts a Function2 and calls no ComposableLambda-specific method on it.

The swap touches only the import and the local's declared type. The key, the tracking flag and the ContentBuilder argument stay the same. A check should pin down that the activity still compiles and shows its main screen as before.